Pressing Enter in the expense-entry form reloads the record whose key is in the seq field, but if no record has that key, the screen is still overwritten and locked. Unsaved edits are lost for nothing. The screen should only refresh and lock when a record is actually found.

Today the Enter handler reads Formseq_operacaoentrada_despesas, treats empty as 0, and calls Operacaoentrada_despesas.BuscarOperacaoentrada_despesas(0). After that it always runs BuscarOperacaoentrada_despesas() to copy the model into every field, then DesativaFormOperacaoentrada_despesas(). Nothing checks whether the lookup succeeded. A missing key therefore still wipes whatever the user typed, and the form is disabled anyway.

The model already exposes getRetornoBancoOperacaoentrada_despesas(). I'll treat a value of 1 as "found", which is probably how the other screens use it, and run the repaint and disable only in that case. Any other value leaves the screen as it was. The alternative is to reset the model or clear the form on a miss, but that would still discard the user's edits, which is the very thing to avoid. I'll update the comment to say the rewrite happens only on a found record. A test should cover three cases: Enter with a nonexistent seq keeps the typed values and leaves the fields enabled; an existing seq fills the fields and disables the form; an empty seq looks up 0 and behaves the same as any other key.